The aeroexpress search analytics events no longer compile. They build their events with the old argument names of the shared `event` helper, and those names were renamed across the project. The `Opened`, `RoutChosen`, `DateChosen` and `ClassChosen` events need to build again with the same event names and parameters as before.

Right now each branch of the `input` getter in `AeroExpressAnalyticEvent` calls `event` with `eventName` and, for `DateChosen` and `ClassChosen`, `propsContainer`. The shared helper's parameters are probably now `name` and `params`. The contacts analytics already passes `params` where it used to pass `parameters`. So these named arguments no longer resolve. I could switch to positional arguments, since the contacts code passes the name positionally. Keeping named arguments is clearer, though, and matches the rest of this file, so I'll just rename them.

Nothing in the behaviour should change. The event strings stay the same, and so do the map keys "date" and "typeClassAeroexpress" and the `toAnalytic()` conversions. `Opened` and `RoutChosen` still pass no params. Other callers of `event` across the project probably need the same rename and are worth checking. A test could pin down that each event's `input` carries the expected name and parameter map.